The order arrival sheet still relies on older pieces: a view model class named CheckoutViewModel2, a factory built by hand around a checkout repository and the API client, a non-generic Event type in its failure callback, and a DateFormatter2 helper. The rest of the app has moved to the shared checkout view model, the app-wide view model factory, generic events and the shared time formatter. The sheet should use those same pieces. It should keep its current behaviour, and it should show the advance date as day, short month and 12-hour time.

Right now initViewModel builds CheckoutViewModel2 through a CheckoutRepositoryFactory that wraps a CheckoutRepository made from ApiClient.getApiService(). The sheet is the only place that wires the repository itself, so it could drift from how other screens get their view models. I'll point the field at CheckoutViewModel and get it from AppComponent.getInstance().getViewModelFactory(). That way the whole app shares one way of building view models, and I avoid a local factory that would need its own upkeep. The owner stays `this`, so the view model is still scoped to the sheet.

The failure handler takes a raw Event. If the shared view model emits a generic Event, the signature has to become Event<*>. The star projection fits because onFailure only hides the advance block and never reads the payload.

For formatting, I'll switch from DateFormatter2 to app.shared.TimeFormatter. formatDate now takes the pattern "dd MMM hh:mm" explicitly, along with PrefManager's current time zone. formatTime keeps only the time and zone arguments. I still need to check that TimeFormatter.formatTime's default output matches what the sheet showed before. Both calls must keep the user's time zone, so the displayed time doesn't move when the device zone differs from the stored one.

The sheet's binding and RetainedState need to resolve too. RetainedState is only ever cleared, so a class with no fields is enough. A test should fix a timestamp and a non-device time zone, then check the date string follows the pattern in that zone. It should also check that a failure event hides the advance container, and that the view model resolves through the shared factory without a crash.